The Binder callback interface's stub and proxy compare and send raw transaction codes, a bare 1 and 1598968902, which makes the dispatch hard to read and easy to get out of step. They should use named codes like the sibling interfaces, with no change in wire behaviour.

Right now onTransact checks `code != 1` to spot the callback transaction and `code != 1598968902` to spot the interface query. It answers the query by writing DESCRIPTOR and hands anything else to super.onTransact. The Proxy sends the callback with `transact(1, ...)` and flag 0, so the call is synchronous. The comment has to explain what 1598968902 is, which shows the problem: the meaning lives in a comment instead of a name. LocationCallback already uses TRANSACTION_onResult, and IScannerReceiveDataCallback and IHardwareManager are getting the same treatment, so I'm doing this one too.

I'll use the inherited IBinder.INTERFACE_TRANSACTION rather than defining a local copy of that value. For the callback code I'll use TRANSACTION_onCallback in both the stub and the proxy, so the two sides can't drift apart. I still need to check that the Stub declares it with the value 1, and add it if it doesn't. Otherwise the remote side would no longer match. A test should pin down three things: code 1 still reaches onCallback, INTERFACE_TRANSACTION still replies with DESCRIPTOR, and an unknown code still falls through to super.